The traditional colours screen offers no way to find a colour by name. Users have to scroll the whole palette to reach, say, every colour with 青 in its name. Add a name search there that lists only the matching colours, as the proverbs screen already does for proverbs.

Today the traditional colours screen (reached by tapping 传统色) shows the full palette and has no search. The proverbs screen already has a 搜索 field that filters as you type. The test helper `Screen` can tap, type into a labelled field and read the screen text. It cannot press the keyboard's action key, so I add `submit(label)` beside `type`. It delegates to `view().submit` and settles, mirroring the other helpers. The view-side `submit` in the test harness still needs writing or checking.

My test opens 传统色, taps 搜索, types 青 and submits. It then asserts that 竹青 and 群青 appear while 靛蓝 and 朱砂 do not. Typing and then submitting means the test should hold whether filtering runs on each keystroke or on the action key. The colours are built in, so `new Screen(null)` needs no import. I am probably sharing the search behaviour with proverbs rather than duplicating it. If so, the proverbs test should also pin down that the query survives opening a result and coming back: after tapping 返回 the text should contain "春 (搜索)".